When someone downloads attachments from the student circular screen, the download-complete receiver gets registered again on every download and is never unregistered. Each attachment download should produce a single completion handling. The receiver should also stop listening when the screen is destroyed, so it no longer leaks past the activity and fires on later downloads.

In StudentCircularActivity, the download path calls context.registerReceiver for attachmentDownloadCompleteReceive with an ACTION_DOWNLOAD_COMPLETE filter every time a download starts. onDestroy only stops the adapter and never unregisters the receiver. So after several downloads, each completion broadcast is probably delivered more than once, and the handler runs repeatedly for the same id. The receiver also outlives the activity. I'll keep registration lazy, at the first download, because the code already registers right before enqueue so a quick completion still arrives. I'll track it with a boolean field, register only when it's false, and in onDestroy unregister and reset it only if it's true. Calling unregisterReceiver on a receiver that was never registered throws, which is why the guard is needed.

The staff circular, staff homework, user homework, study materials and event details activities copy the same pattern, so they need the same fix. A test should start two downloads and check that each completion is handled once. It should also cover destroying the activity both with and without a prior download, checking that nothing throws and nothing is still registered.